The touch-gesture helpers and the red test-photo helper live as top-level functions in one test file. Other test classes need the same things and end up rebuilding them. MainActivityTest, for example, keeps its own private image-file writer and builds a red bitmap inline. Tests should share one set of these helpers from a common test-support location. Then every test creates photos and simulates strokes the same way, without copies drifting apart.

Right now this test file defines `touch`, `stroke` and `redPhoto` at the top level. `touch` dispatches a single MotionEvent stamped with `SystemClock.uptimeMillis()`. `stroke` sends ACTION_DOWN at the first point, ACTION_MOVE for each later point and ACTION_UP at the last. `redPhoto` writes a red ARGB_8888 PNG into the application cache via `RuntimeEnvironment` and returns its file Uri. MainActivityTest has its own `imageFile` that does almost the same thing against `activity.cacheDir`, plus an inline red 60×40 bitmap. I want one home for these helpers. The file that already holds `ShadowDecodingMedia` is shared test infrastructure, so I'll move all three functions there verbatim, keep their signatures and default 200×200 size, and add the imports they need there (Color, SystemClock, MotionEvent, View, RuntimeEnvironment). It probably already imports `java.io.File` and `Uri`, but I should confirm that.

Once the functions move, this file must drop the imports only they used: Uri, SystemClock, MotionEvent and `java.io.File`. It keeps View, Bitmap, Color and FileInputStream, which the remaining tests still seem to use. Everything is in the same package, so callers here need no new imports. In MainActivityTest I'll delete `imageFile` and its Bitmap import and call `redPhoto(60, 40)`. The moved helpers behave exactly as before, so the existing tests are what should confirm the move. A gesture test in this file and the crop test in MainActivityTest are the ones to watch.